The draw hooks that every icon overrides from BaseIconView have names that no longer describe what each slot renders, and sibling icons fill the same slot under different method names. The base class is moving to one shared set of slot names. WheelIcon has to follow it: each of its ten overrides should move to the matching new slot, for example drawVariantOne, drawOverlay, drawLabeledIcon and drawForeground. Every slot should render exactly what it renders today. If it does not follow, WheelIcon stops compiling or draws the wrong variant wherever the launcher asks for a given style.

WheelIcon overrides ten hooks today: drawPatterned, drawSimple, drawAltCaption, drawDuoCaption, drawCaption, drawPlain, drawWarm, drawFrame, drawGlow and drawBackground. Each is a final @Override. Five of the bodies set strokeWidth as a fraction of bounds.width() and then call drawLabeled, three of them after first calling a tile helper. For example, drawCaption uses 0.0325 of the width and passes the zero-alpha "00000000" fill so only the stroke shows. The base class is renaming these slots. Because every method carries @Override, WheelIcon breaks as soon as the old names disappear. So the work here is to re-home each body, not to change any drawing.

The mapping goes by slot, not by old name, and that is the trap. In CupIcon, drawSimple becomes drawVariantOne and drawPatterned becomes drawOverlay. For WheelIcon it is the other way round: drawPatterned, which sets glyphCenterX/Y and draws the ring, becomes drawVariantOne, and drawSimple, which applies secondaryColor, becomes drawOverlay. RingIcon2 and BlobIcon use yet another old vocabulary (drawBackground, drawHighlight, drawFrame and so on), and their drawFrame becomes drawThinGlyph. In WheelIcon, drawFrame is the inset-frame method and becomes drawLargeGlyph. A project-wide search-and-replace would therefore send bodies to the wrong slots. I map WheelIcon on its own terms. drawAltCaption becomes drawDualLabelBold. drawDuoCaption becomes drawDualLabelIcon. drawCaption becomes drawLabeledIcon. drawPlain becomes drawThinGlyph. drawWarm becomes drawCompactGlyph. drawGlow becomes drawRingOverlay. drawBackground, which fills with #000000, becomes drawForeground.

I considered keeping the old names in the base class as bridges that forward to the new ones. That cannot work, because the same old name means different slots in different icons. A single forwarding method would be wrong for at least one subclass. A clean rename, with the compiler checking every @Override, is the only approach that stays correct.

The signatures have to line up as well. The two dual-label slots take a draw color and a stroke color, the labeled-icon slot takes one color, and the rest take only the Canvas. WheelIcon's current arities already match its targets, so no body needs new parameters. I also add the CanvasDrawHelper import from app.pattern, as CupIcon does. Nothing in the parts I touch uses it, so I need to check whether anything else in the file does, or whether it only causes an unused-import warning. The remaining icon classes move through the same rename. Any caller that invokes these hooks by their old names, probably the launcher's style dispatch, still needs a look.

A test should check, slot by slot, that WheelIcon's output is unchanged. It can render each new method into a bitmap and compare the result with what the old method produced for that style. It should assert the strokeWidth each slot leaves behind: 0.0175, 0.01, 0.0325, 0.02 and 0.012 of the width for the bold, icon, labeled, thin and compact slots. It should confirm that drawLabeledIcon still draws stroke only. It should also make sure drawVariantOne and drawOverlay are not swapped, since that is the easiest mistake here.